Every dashboard screen shows the mainboard, no matter where it is opened. The amenities tab in the bottom navigation and the profile pager's section both open this dashboard screen, yet they list the mainboard's widgets instead of their own. Each place should show the dashboard it was opened for, and should fall back to the mainboard when it is given no dashboard type.

The fragment fixes dashboardType to DashboardType.MAINBOARD. It also gets DashboardViewModel through viewModel() with no parameters. The Koin factory for that view model builds its qualifiers with "MAINBOARD" hard-coded, both for DashboardRepository and for DashboardItemRepository. So even if the navigation graph or the pager passes a "dashboardType" argument, it is ignored at two levels. The widget repository is looked up by `DashboardItemRepository${dashboardType.name}`, which already handles any type. Only the value feeding that lookup is wrong. I'll read dashboardType lazily from arguments as a serializable DashboardType and default to MAINBOARD when it is missing or of the wrong type. Then I'll pass the arguments Bundle to the view model as a Koin parameter, or an empty parametersOf() when there are none.

Handing the whole Bundle to the factory keeps the graph argument as the single source of truth, and the factory reads the type with the same MAINBOARD fallback. The other option is to pass the enum itself, but then the factory would need a second convention for what it receives. The factory's qualifiers must change in step to use type.name. Otherwise the fragment's widget list and the view model's repositories could come from different dashboards. The Koin bindings named with the AMENITIES suffix probably need a check that they exist. A test should open the amenities tab and assert that AMENITIES widgets appear and the mainboard's don't, with the destination staying on navigation_amenities.